When the app list loads, apps that did not come from the app market are checked against the cloud signature service. That check has to finish inside the list load's own deadline, and when it cannot reach the server it should come back with a clear failure code that the loader can handle. Today that is not guaranteed, so a slow or missing backend can hold up the protected-apps list. The check should be bounded in time, report failure the same way every time, and leave the app list usable either way.

Today `AppListLoader` builds a `ConnectRequest` through its `Builder`, setting `needAuth` and `needSign`, attaches a `CheckAppSignHonorRequestBean` made from the non-market packages, and calls `send(context)`. The result is wrapped in `Optional.ofNullable(...).orElseGet(...)` so a null becomes an empty `ResponseBean`, which is not a `CheckAppSignHonorResponseBean`, so no apps are added. As far as I can tell nothing in that path limits how long the call may take. The list load has a 3 s deadline, and a request that may hang or return null does not fit inside it.

I am moving the call onto a request type in `app.signature`. It shares one OkHttp client with a 2 s connect timeout and a 2.5 s call timeout, so every call ends before the load's deadline. It never returns null. If the bean carries no URL, it skips the request and returns a `ResponseBean` with rtnCode -1. A non-2xx reply gives -status, and any other failure gives -1. I considered keeping `ConnectRequest` and wrapping `send` in an external timeout. A timer on the outside would still leave the HTTP call running behind it, so I put the limits on the client. The builder's `retryOnFailure` maps to OkHttp's connection retry, which still runs inside the same call deadline. The constructor does not read `cacheResult`, so setting it probably has no effect yet, and I still need to check whether anything uses it. I keep the null-to-empty fallback in the loader because it costs nothing.

Several renames land at the same time and have to agree across callers. `AppLoadResult` moves to the `loadresult` package with `getApps()` and `getErrorCode()`. The loader's `isProtectedApp` and `isBlockedApp` become `isProtected` and `isBlocked`. `SharedPreferencesUtil.configFileName` becomes `CONFIG_FILE_NAME`, which also touches `MultiActionHandler`. `FenraNexProvider` moves to `loadTrustData`, `removableApps`, `packageStates` and `entry.checked`. Each of these needs a compile check wherever it is used.

Edge cases stay as they are. If every package comes from the app market, the request is never built. A skipped or failed request produces a negative rtnCode and adds no apps. Tests should pin the following. A bean with no URL returns rtnCode -1 without any network call. A non-2xx status comes back as its negative value. The loader adds nothing when the response is a failure. A server that never answers releases the call by 2.5 s.